When a therapist adds a new stimulus during a session (a mand on a mand stage, a stimulus on a simple stage, a card on a DTT phase), saves, and the app syncs, reopening that stage can list the new item twice: once from the local save and once from the server's copy. The item should appear exactly once after sync, so the stage's list stays trustworthy for later sessions.

In SaveSession, each new stimulus state gets a fresh UUID.randomUUID() to link its GlobalStimulusModel to its StimulusModel before either has a database id. The session's post, though, probably sends the new stimulus under the state's own stimulusGlobalUuid. So once sync brings the server's copy back, the local database likely holds two global stimuli for one item, with different uuids, and the stage shows both. The fix is to reuse stimulusState.stimulusGlobalUuid and fall back to a random uuid only when the state has none. Then the local record and the server's record share one identity and can be matched, not added alongside. I still need to check that the merge on sync really keys on that uuid and that states created in the UI always carry one.

The tests should pin the outcome end to end. In MandStageSessionTest, after the Results check, I go back, reopen "Asking for a toy", its Exercises tab and "Single words". I wait up to 120 000 ms for every immediate sync to finish and for "Says \"car\"" to show. Then I assert that exactly one shown "Juice" view sits in stage_stimuli_linear_layout. The simple stage test counts "Green" in the same way. The DTT phase test checks that the cards are still listed after reopening. The wait matters: counting before sync ends would miss the duplicate.